The Trader mob exists in the mod, but it is not registered as an entity and has no renderer. Players cannot summon it or use a spawn egg for it, and it would not draw in the world. It should be registered next to the other monsters with its own egg colours and a renderer, so it can be placed from an egg and shows up using the shadow's texture. It should not spawn naturally.

Right now the entity setup registers every mod monster with sequential ids. The last one is MuddyHand, and the comment before it notes it gets 28, so the next entity would get 29. Each entity is registered with an egg through EntityRegistry.registerModEntity under the "dq" namespace, with tracking range 64, update frequency 3 and velocity updates on. The client side then adds a render factory per class. EntityTrader and RenderTrader are never referenced here, so the trader has no id, no egg and no renderer. I'll add it right after MuddyHand so the existing ids stay put; inserting it earlier would shift every later id and break saved worlds. I'll reuse the same tracking parameters and the 0x3cdbf6 primary egg colour, with 0xffcb19 as the secondary. I'll leave a comment saying it has an egg but, unlike the entries earlier in the method, no spawn entry, because traders shouldn't appear in biomes on their own.

The renderer registration also needs RenderTrader.FACTORY, and both classes need imports. On the test side, the list of registered names in EntityInitTest gains "Trader". The renderer test's count of monsters walked goes from 28 to 29. That test also checks the texture path, which comes from the lowercased name, so it needs a special case: the trader is expected to use textures/entity/shadow.png. RenderTrader probably points at that texture already, but I should confirm.